When an example is copied in from the home screen, the loading dialog shows no progress, so users cannot tell whether the copy is moving. The percentage should appear as it advances. Home and backup code also need to change the upload list in place, which its read-only type does not allow.

`BackupViewModel` has nothing that turns copy progress into something on screen. The home listener's `onLoading` hands over a `copy` callback taking progress, path, format and a task ID. I want a method with that same shape, plus the `BaseFragment` whose dialog shows the text, so a caller can pass it straight through. It only needs progress, formatted as "$progress%", and passed to `showLoading` with both flags false. I ignore path, format and taskID for now. Putting this in the view model keeps the fragment code thin, and the signature lines up with the lambda. I still need to check whether the copy reports progress off the main thread. If it does, `showLoading` may need to be posted. I pass the percentage through unchanged, with no clamping.

`getUploadList` already returns the backing `_uploadList`, but it is typed `List`, so callers cannot change it without a cast. I widen the return type to `MutableList`, the same widening `HomeViewModel` gets for `draftList` and `exampleList`. Tests should check two things: a progress of 42 shows "42%", and changes made through `getUploadList()` show up in the view model's own list.